The overdue-tickets "by_group" breakdown on the dashboard groups tickets by the groups their assigned user belongs to, not by the ticket's own group. Counts therefore disagree with the status breakdown, and a ticket can be counted more than once when its user is in several groups. Overdue tickets should be counted once each, under the ticket's own group.

In the overdue query's by_group branch, fm_ticket is joined to user_t on user_id_c and customer, then to fm_user_group, then to fm_group. So the group label is derived from user membership. A user in two groups makes each overdue ticket appear under both. A ticket with no user, or a user in no groups, lands in a null group even if the ticket itself has a group. The comment in that branch says statusSql uses the ticket's own group_id_c, so the two widgets report different things for the same label. The fix is to join fm_group directly on t.GROUP_ID_C and drop the user and membership joins. That matches statusSql and makes the count one row per ticket.

I keep it a LEFT JOIN so tickets without a group still show up as a null-group bucket. The WHERE filters on customer, due date, status and the grouping clause stay as they are. The comment becomes obsolete and goes too. A test should cover a ticket whose user is in two groups and check that it counts once, under the ticket's group_id.